The album feed adapter is out of step with the rest of the record UI. It still refers to the old photo model class and to the old image-loading method on the data helper. Those have been renamed elsewhere, so the adapter no longer builds against them. There is also a visible bug in the same adapter: the share-icon header image in each row does not appear when it has to be fetched, even though the other header images in the row do. The adapter should build against the current model and loader, and every row image should show once it loads.

The adapter reads each row's display fields from the maps in activity.photoList. It reads the matching record object from activity.mediaList at the same index and casts it to PhotoRecord. It uses that object for the comment-count branches that set the visibility of the comment containers. For the images, each block sets a tag on the ImageView, then calls activity.dataHelper.loadImage with the photo path, the URL, the activity, true and a callback specific to that block. If a Drawable comes back it is set at once. Otherwise the callback is expected to set it later.

The model class is now RecordPhoto, and the activity already casts mediaList items to RecordPhoto. The helper's method is now loadDrawable, and the sibling adapters are switching to loadDrawable on their helpers too. So I switch the import and every cast in this adapter to RecordPhoto, and each loader call to loadDrawable, keeping the same arguments and callbacks. I also add the import of the app's R class, which the other adapters in this package are gaining. The comment at the top that says both lists must hold the same items in the same order should name the new class as well. I keep the renames mechanical. Folding the repeated mediaList.get(i) casts in the comment branches into the local object would be tidier, but it is a separate cleanup and would make this change harder to review.

The real bug is in the block for the share icon, keyed "imgalbumheadurloneh". There, hashName is set to the raw imgUrl instead of HashUtil.hash(imgUrl). Every other image block in this adapter tags its view with the hashed URL, and the grid adapter's comment states that its callback finds the view by that hashed tag, so the two must match. HeadOneHImageLoadCallback very probably looks the view up the same way. A raw-URL tag then never matches, and an image that is not returned synchronously is never shown in that view. Hashing the URL like its siblings fixes it without touching the callback. The other option would be to make this one callback match raw URLs, but that would split the convention across the adapter.

For edge cases, a null imgUrl would now go through HashUtil.hash. Before, the tag would simply have been null. I still need to check how hash treats null, and whether the loader itself tolerates a null URL, which it was already being given. A recycled row whose view was tagged for an earlier URL gets the new hashed tag before the load call, so a late callback for the old URL will not match. That is the intended behaviour. The comment branches keep their current conditions. They test size greater than 2, exactly 2, exactly 1 and exactly 0, and a null commentList falls through all of them. I am not changing that here.

Beyond this file, the other adapters, the avatar and photo click listeners, the message handler and the activity take part in the same rename. Anything else that still casts to PhotoRecord or calls loadImage has to be updated together, or the build breaks. I will search the project for both old names.

A test should pin down that, after a row is bound, the share icon's tag equals HashUtil.hash of the row's "imgalbumheadurloneh" URL. It should also check that when the loader returns null and the callback later fires for that URL, the share icon receives the drawable. A simple check that rows cast cleanly to RecordPhoto and bind without a ClassCastException when both lists are the same length would cover the renames.